The canvas class that drives the game's command menu is hard to read. Commands are built with fully qualified javax.microedition.lcdui names and raw integer types such as 4, 2, 1 and 7. The image anchor is the bare number 36, and the FIRE key is forwarded as the literals 53 and 8. The list field has an unclear name, basecanvas_List. I want this class cleaned up so a maintainer can see at a glance what each command type, anchor and key means. Behaviour on device must stay exactly the same. This is purely a readability refactor.

Right now BaseCanvas, a FullCanvas that also acts as a CommandListener, keeps a List called basecanvas_List. That list mirrors the entries in the commands Vector. It is filled in showCommandList, updated when a command is replaced, and cleared when listBackCommand is chosen. The Command objects are made in initCommands, using the fully qualified javax.microedition.lcdui.Command type and raw numeric type codes. Softkey drawing anchors with 36. The three key handlers map keyCode -5 to onKeyPressed, onKeyReleased or onKeyRepeated, each called with 53 and 8, and a trailing comment is the only thing that says what those numbers are.

Nothing is broken. The cost is that a reader has to know the MIDP constant values by heart. The integers match the spec constants one for one. 1 is Command.SCREEN, 2 is BACK, 4 is OK and 7 is EXIT. The anchor 36 is Graphics.LEFT (4) combined with Graphics.BOTTOM (32). 53 is KEY_NUM5 and 8 is FIRE. Since FullCanvas comes from Canvas, those last two can be named without a prefix. So I can swap each literal for its named constant, and the compiled code stays the same, because all of these are compile-time constants that get inlined.

The file already uses the short names Command and List elsewhere. The cast to Command in showCommandList and the commandAction(Command c, Displayable d) signature show this. So the imports are already there, and the fully qualified forms are just noise. I will drop the qualifier on the listBackCommand field, in its construction, on every menu command, and on List.SELECT_COMMAND. I could add a separate constants class with game-specific names, but that adds a file and hides the standard API. Using the MIDP names directly is both shorter and clearer.

I will rename basecanvas_List to commandList, which says what the list holds. It is private, so the rename stays inside this class. I still need to catch every use: initCommands, the command-replacement method, showCommandList and commandAction. Any use I miss would fail to compile, not misbehave. While I'm in initCommands, I'll also remove the pointless local alias data = settings in the first-record branch and pass settings directly to addRecord, with the same offset and length.

I need to be careful not to change the logic while tidying. The condition in commandAction has the form d == list && c == SELECT_COMMAND || c == listBackCommand. Because && binds tighter than ||, the back command is handled no matter which displayable sent it. I'll leave that grouping as it is, since this is meant to be a no-op refactor. The priorities also stay the same: both sound commands at 3, exit at 8, and listBackCommand at 2. The List title string stays as it is too.

For verification, a build is the main check, because any leftover old field name will fail to compile. On an emulator I would confirm a few things. The softkey image should still sit at the bottom-left, 2 pixels in from the left edge and 1 pixel above the bottom. Pressing the -5 key should still act as FIRE and 5. The menu should still open, list the same labels, return on Back, and update when the sound commands are swapped. If a test harness exists, it could check that each Command reports the expected getCommandType and getPriority values.